The static field `PhotoStudio.defaultText` is misleadingly named. It is not a fixed default. It holds whatever text the user is currently editing or last committed, and it is overwritten throughout the text tools. Rename it so the name matches that role, and keep behaviour unchanged.

Right now `defaultText` is initialised to "Sample Text", but it is reassigned in several places. `WorkAreaView` sets it from the rendered string after recycling `textBitmap`, resets it when a type-2 image is released, and loads it from `TextOptions.text` when a text object is tapped. `EditorActivity` and `FooterClickListener` copy the selected object's text into it, and `FontAdapter.initPreviewText` reads its first line for previews. It is shared mutable state for the active text, so "default" misleads anyone reading the code. I'm renaming it to `currentText` rather than splitting it into a separate default constant plus a current field. A split would change semantics and risk subtle bugs.

Every reference has to move together, including the static import in `FooterClickListener` and the comment in `FontAdapter`. One thing I'm not touching: the reset in `WorkAreaView` uses "Sample text" while the initialiser uses "Sample Text". The casing differs, and a pure rename leaves it as is. A build that compiles is the main check. Text editing, deletion reset and font preview should behave exactly as before.